The route finder's travel-time loop still refers to the abstract base class for path segments. Path segments are now meant to be handled through the segment abstraction (MarkupSegment), so this code should follow and keep compiling as segment types evolve.

In RestrictedAreaRouteFinder, the loop that estimates travel time walks every segment of a path up to getSegmentCount(). For each segment it picks curveSpeed when the segment is a MarkupSegmentArc and the normal speed otherwise. It then adds the segment length, converted to meters, divided by that speed. The loop's local variable is typed as AbstractMarkupSegment, and the class imports it for that use alone. Elsewhere the segment API is probably moving to MarkupSegment, with getSegment likely returning that type, so the concrete base class should no longer appear here.

I'll swap the import and retype the local as MarkupSegment. That should need nothing more, provided the interface exposes length() and MarkupSegmentArc still implements it, so the instanceof check keeps working. Both points still need a look in the other files. Behaviour should be unchanged. A test on a path with mixed straight and arc segments should confirm the same summed time as before.